The feed's action handler no longer matches the updated tracking API. The tracker's method for sending a hit has been renamed, and the card click and carousel swipe event models now name their fields differently for the item identifier and its position. The link-card callback also needs to accept a link that may be null, since the link is handed over unchecked. Bring the feed actions in line with the new API. Every click and swipe must still be recorded with the same identifier, type and position values, and in the same order relative to the callback and the state flag, so analytics stay consistent.

FeedActionLambda dispatches on a numeric case. Case 0 handles a live card click, case 1 a link card click, case 2 a Carousel M swipe, case 3 a last-viewed swipe and case 4 a recommended-for-you swipe. Each case casts holder to FeedTracker and calls tracker.track with an event from FeedTrackingUiModel, built with id and index arguments and then converted with toTrackingHit(). The tracking side now exposes sendHit, and the events take key and position, so every call site has to move to the new names. Nothing here adds or drops an event.

The fix is a mechanical rename, and the main risk is changing behaviour by accident. Cases 0 and 1 run the callback before tracking, so an exception thrown by the callback still means no click is recorded. Case 2 clears the MutableState flag first and then tracks with the raw index. Cases 3 and 4 track first, with index + 1, and clear the flag afterwards. The comments spell out that ordering, and I keep it exactly as it is, including the off-by-one for cases 3 and 4. The carousel, last-viewed and recommended cases keep reading their id from callback cast to the matching FeedSectionUiModel type.

In case 1 the card's link goes to the callback with no check, and it can probably be null. Casting the callback to a function that takes a non-null ValmeFenUiModel makes a promise the code does not keep. I cast it to take a nullable ValmeFenUiModel, which states the real contract. Any caller that supplies this callback may need a look to make sure it handles a null link. I prefer this to adding a null check here, because a check would silently skip both the callback and the click tracking when the link is missing.

The same migration touches PagerTabLambda. There, the DelegatingAction wrapper goes away, and onClick is called directly from an inline action that returns true, so its import goes too. Tests should use a fake tracker and check, for each case, that sendHit gets the right event with key equal to the card or section id and position equal to index, or index + 1 for cases 3 and 4. They should also check ordering: in cases 0 and 1, a callback that throws means no hit is sent. And in case 1, a null link reaches the callback unchanged.